Java code in the app, such as listeners and helpers, needs to read and write several properties of MfaMethodSelectionFragment directly as plain fields: the view model, the MFA method list, the continue button and the method spinner. Today Kotlin exposes them only through getters and setters, so that direct access is not possible.

In MfaMethodSelectionFragment, viewModel, mfaMethods, continueButton and methodSpinner are ordinary nullable Kotlin vars. Kotlin compiles each one to a private backing field with a getter and setter, so Java can only reach them through getX/setX and never as a public field. The other files making the same move (CybeDex, UrjanetLoginController, ProviderLoginFragment) suggest that Java collaborators are expected to use field access across this login flow. In ProviderLoginFragment that access had to work around existing names. Whether this fragment has such Java readers of its own still needs a look.

Putting @JvmField on exactly these four is the smallest fix. None of them has a custom accessor, is open, or overrides anything, so the annotation applies cleanly. The other views in the class, and the infoButton that backs a get() override, stay as they are. Kotlin callers see no change. A test should check that Java code can read and assign these four fields and that the fragment still wires up the spinner and the continue button correctly.